When I crop a wallpaper with two fingers on the screen and lift the first one I put down, the picture jumps sideways, even though the finger still on the screen has not moved. It seems to jump by the distance between the two fingers. Lifting the other finger does not cause this. Lifting a finger should leave the picture where it is, and dragging should carry on smoothly from the finger that stays. A test should cover this so the jump does not come back.

CropView's touch handling works out the pan from the distance between the current event position and the stored lastX and lastY. It divides that by scale and clamps the new centre to the image bounds. After every event it records lastX and lastY from event.getX() and event.getY(). Those always read pointer index 0. On ACTION_POINTER_UP, the lifting finger is still part of the event. If that finger is at index 0, lastX ends up at the position of a finger that is about to disappear. The next ACTION_MOVE carries only the remaining finger, so the difference between the two fingers is treated as a drag and the centre jumps.

The usual Android approach is to track an active pointer id and look up its index on every event. That is more state than this view needs, because it only ever reads index 0. The smaller fix is to pick which finger to record. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I record lastX and lastY from index 1. Otherwise I keep using index 0. This covers a lift of a later finger, because index 0 stays put. It also covers three or more fingers: once the first one lifts, index 1 becomes index 0 in the next event. ACTION_POINTER_DOWN needs no special case, because index 0 is unchanged. I still need to check which actions actually apply the pan, probably only moves. A short comment in the code should explain why the index can differ.

The test needs synthetic multi-finger events, so I will add a small helper that builds a MotionEvent with consecutive pointer ids at given x positions and a shared y. The test loads a wide 400 by 200 picture, so there is probably horizontal room to pan. It waits for the activity to be ready and notes centerX. Then it puts finger 0 down at 100, adds finger 1 at 250, lifts index 0, moves and lifts finger 1 without changing its position. centerX should stay the same within a small tolerance. With the old code it would shift by 150 divided by scale.